Several click handlers read a static default-value field of an activity or fragment into a local variable that is never used, for example HotelSuggestionListActivity.DEFAULT_VALUE. These dead reads clutter the code and trigger unused-variable warnings. They should go, with click behaviour left exactly as it is.

In HotelSearchClickListener, cases 0 and 2 each assign a static DEFAULT_VALUE, from HotelSuggestionListActivity and from HotelSearchGuestsActivity, to a local (i2 and i4). Neither local is read afterward. The intent is built from the fragment's filters and started with request code 12 regardless. Related listeners elsewhere, the onboarding ClickListener and ActionClickListener2 in the chat code, have the same pattern with OnboardingFinalFragment, ImageListActivity, ChatFragment.DEFAULT_FLAG and ShareContactsActivity. Deleting the locals is the simplest fix. Renaming them or suppressing the warning would keep meaningless code.

One edge case is that reading a static field can run class initialisation early. If any of these is a compile-time constant, it is inlined anyway. Otherwise I should check that nothing depends on the class being initialised at that point, which is probably not the case. The DEFAULT_VALUE fields themselves stay, since other code may still reference them. A test should confirm each click still launches the same activity with the same extras and request code (12 for the hotel cases, 711 for share contacts).